Many of our DI factory get() methods store a freshly cast provider result in a local variable that is used only once, on the next line, as a constructor argument. This adds clutter across the factories. The cast results should go straight into the constructor calls, and behaviour must stay exactly the same.

Today, in IndexedApiFactory.get(), case 0 casts the IndexedServiceFactory result to ImageUrlProvider, stores it in a local and passes it to new BankAccountMapper. Case 1 does the same for ReviewRepository from a ValueProvider before building NewAccountViewModel. Each local is read exactly once, so I can inline the cast expression into the constructor argument. The order of evaluation and the cast point stay the same, so a wrong provider type still throws ClassCastException at get(). Case 2, with the Retrofit create and its null check, stays as it is.

I am not adding a helper or a generic typed provider. That would change signatures in every factory and go past a cleanup. The same inlining applies to the other factories with single-use locals. Where a local feeds several arguments or sits between other statements, I keep it, because moving it could change the order in which providers are called. There is nothing new to test. The existing factory tests should still check that each index returns the right type.